When the rewards authentication call is refused, or otherwise answers without exactly one Set-Cookie header, the whole call fails inside the network layer. The caller never sees the real response. A refused login should reach the caller as the server sent it, and the stored cookie should change only when the server actually issues one.

Today the response interceptor in RetrofitModule checks whether the request URL equals REWARDS_AUTH_URL. If it does, it takes headers("Set-Cookie").single() and stores that value through sessionManager.updateRewardsAuthCookie inside runBlocking. single() throws when there are zero Set-Cookie headers or more than one, and the existing comment says this fails the call. A refusal probably comes back without a cookie, so the caller ends up with an exception instead of a status code it could handle.

I'll switch to singleOrNull() and do the update and the Timber log only when it returns a value. Otherwise the response passes through untouched. This keeps the rule that exactly one cookie updates the session and simply drops the exception. The multi-cookie case still leaves the stored cookie alone, which the rule already implies.

Tests should pin down three cases. One Set-Cookie header updates the session cookie. None, and also several, return the response unchanged and leave the stored cookie untouched. Responses from any other URL are never inspected.